The local flag in MagnifierActivity's startPreview that records whether the camera preview started is misspelled "succes". Spelling it correctly makes the method easier to read and search, and matches the typo cleanup happening elsewhere in the codebase.

In startPreview a boolean named succes starts true. Both catch blocks, one for IOException and one for any other Exception, log through Logger.logDebugWithError and set it to false. The method then returns it. The comment before the return already says a null mCamera still counts as success. The only problem is the misspelled name, so renaming the local to success in all four places is the whole fix. I am not going to restructure the method, for example by returning early from each catch, because that would change how the code reads while this is meant as a pure rename.

The variable is local, so no callers or other files depend on its name. Nothing about the behaviour changes. A test, if one is wanted, would only confirm that startPreview still returns false when starting the preview throws and true otherwise, including when mCamera is null.